The helper that sets a button's start drawable actually puts the drawable on the left side. In right-to-left layouts the icon therefore shows up on the wrong side. The drawable should sit at the start edge in both LTR and RTL, while the button's other compound drawables stay as they are.

Right now the function reads the button's drawables with getCompoundDrawables, which returns left, top, right and bottom. It replaces index 0, which is left, and then writes everything back with setCompoundDrawablesWithIntrinsicBounds. That is absolute positioning, so in RTL the "start" icon ends up at the end. There is also a subtler problem. If the button already has relative drawables, the absolute getter may not report them the way the relative setters stored them. Mixing absolute and relative APIs can then drop or misplace existing drawables.

I'll switch both the read and the write to the relative pair, getCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds. Index 0 then means start, indices 1 through 3 are top, end and bottom and are kept, and bounds stay intrinsic. The comment and the null-check message need updating to name the relative getter. The int overload below probably delegates here, but I still need to check that. A test should show that under an RTL layout direction the drawable ends up in the relative start slot, and that pre-existing top, end and bottom drawables are preserved.